In the akt-sverka report screen, the local variable that holds the LoadAktReportTask is named loadWebnikompleks. That name reads like leftover copy-paste from another screen and hides what the task loads. It should be renamed to match the task it holds, so the code stays readable and easy to maintain.

In Xisob_akt_sverka, after the period and shop name are set on the text views, I create a LoadAktReportTask in a local called loadWebnikompleks. On API 11 and above I start it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and below that with plain execute(). The name has nothing to do with the akt report, and the Xisobot_web screen uses the same name for its own LoadWebReportTask, so readers are probably misled into thinking the two screens share a task. I am renaming it to loadAktReport, and in Xisobot_web to loadWebReport, so each name matches its task class.

This is only a rename of two local variables. The executor choice, the SDK_INT check and the comment about running alongside other AsyncTasks all stay as they are. I rename all three uses in the method together, or the file won't compile. There is no behaviour to test here; building the project and opening the screen once to confirm the report still loads is enough.